The list screens wire their RecyclerView adapters to item layouts using hard-coded binding variable ids, 1 for the item data and 7 for the click listener. Those numbers break silently whenever layout variables are added or renamed. The wiring should follow the generated binding ids instead, so rows keep showing data and responding to taps.

In CourseChannelActivity, init() builds a BaseRecyclerAdapter for R.layout.a_course_channel and passes the literal 1 as the item variable id. It then calls setBindingVariable(7, onClickListener). Those integers only match the data binding ids by chance. The BR class is generated from the variable names used across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the item data or the listener gets bound to the wrong variable, or to nothing at all, and nothing fails at compile time.

The fix is to import com.peltalio.bangzheng.BR and use BR.data and BR.onClickListener. That way the compiler ties each call to a named variable. The same literal pair appears in many other list activities, including MyOrderList, CoinHome, Notice, TeacherList and StudyRecordList, so I am replacing all of them together. I still need to check that a_course_channel actually declares variables named data and onClickListener. A test should confirm that channel rows render their fields and that tapping a row reaches onClickListener.